The liked, fans and post avatar rows on the find screen build their circle crop from a transformation class in the Glide transformations library whose single-letter name is unclear. Nobody can tell from the call what it does, and it doesn't match the readable Glide calls used elsewhere on this screen. The same cleanup is happening in the other avatar-loading screens. These three rows should use the library's named circle-crop transformation, backed by Glide's shared bitmap pool, so the code reads clearly and stays consistent. Avatars should still look the same: round, with the default placeholder.

Each of the three binding methods in FindFragment checks that its list has at least three entries. When it does, it loads three avatars through Glide bound to SampleApplicationLike.app_application, sets R.mipmap.default_avatar as the placeholder, and fills the matching name fields. The request chain already uses readable names: with, load, bitmapTransform, placeholder, into. The one exception is the transformation passed to bitmapTransform, which is constructed as jp.wasabeef.glide.transformations.d with the host activity. That name tells a reader nothing. I can only infer from the avatar context that it crops to a circle. The comment above the first group notes that a fresh transformation instance is created for every avatar.

The other screens that load avatars are being moved off single-letter Glide calls at the same time. CircleRecommendActivity, CircleLikedMoreActivity, CircleNewsMessageActivity and ContactsFragment all switch to Glide.with, load and bitmapTransform with CropCircleTransformation built on Glide.get(context).getBitmapPool(). FindFragment's chain is already readable apart from the transformation, so here I only need to swap that one constructor, in all nine calls.

For the pool argument I use Glide.get(getHostActivity()).getBitmapPool(), which mirrors the other files passing their activity or adapter context. Glide.get should resolve to the single app-wide Glide instance whatever context it receives, so passing app_application would probably give the same pool. I'm keeping the host activity for symmetry with the old constructor argument and the sibling screens. I'm not hoisting one shared transformation instance out of the three calls either. The existing comment describes a fresh instance per avatar, and I'd rather not change caching or identity semantics in a cleanup.

There are some edge cases. The at-least-three guard stays as it is, so shorter lists still leave the slots untouched. getHostActivity() is called just as before. If it can return null while these binds run, the old constructor received null too, so that risk isn't new, but it's worth a look at when the binds are invoked. The loads remain bound to the application context and its lifecycle rather than the fragment's, which I'm not touching here. The placeholder and target views are unchanged in every call.

A few things elsewhere need a look. FindFragment writes the transformation package fully qualified, so it probably has no import of the old short class to remove. I should still check for a stale one, and confirm that Glide itself is imported. In ContactsFragment the new call uses an unqualified Glide.get next to a fully qualified com.bumptech.glide.Glide.with, so that file needs its import checked. I should also confirm that the transformations library version on the build path exposes CropCircleTransformation with a BitmapPool constructor.

For tests, the behavior to pin down is that each of the three sections, given a list of three or more entries, requests the three avatar URLs with a circle-crop transformation and the default_avatar placeholder into the right image views. It should fill names from getUsername in order. A list with fewer than three entries should bind nothing. A visual check on a device that the avatars still come out round would confirm the transformation swap is equivalent.